Online lock-screen listings lose part of an item's text whenever the XML parser delivers an element's content in several pieces, which typically happens around an entity. A name like "黑&amp;白锁屏" ends up showing only its last fragment. Names, authors and other fields read from the online unlock feed should come through whole, and thumbnail URLs must not end up duplicated.

Right now `characters()` builds `valueString` from only the current chunk and hands it straight to the setter for `currentElement`. SAX is free to split one element's text across several calls, and an entity such as `&amp;` usually forces such a split. Each call then overwrites the field, so only the trailing fragment survives. I'll keep a `StringBuilder` in the handler, clear it in `startElement` when `currentElement` is set, append every chunk, and pass the accumulated text to the setters. A setter may then be called several times with a growing prefix, but the last call carries the full value. The id branch's all-digit check now looks at the whole accumulated text, not a fragment.

Thumbnails are the exception. I expect `setThumbnail` already joins pieces itself, which I should confirm. If so, giving it the accumulated text would repeat the earlier chunks, so for `thumburl` I keep passing only the current chunk. `currentElement` is still cleared at any end tag, so text between tags stays ignored. The theme handler and `ItzXmlParserUtils` have the same problem and need the same treatment. A test should feed an unlock item whose name contains `&amp;` and check that the name is whole and the thumbnail is not doubled.